Taking a photo crashes the app when the picture file cannot be written, for example when the photo folder is missing. The callback that receives the saved file is given nothing back in that case, and the app still tries to load a thumbnail from it and copy it into the gallery. A failed write should simply produce no thumbnail and no gallery entry. The app should keep running, and the next shot should save normally once the folder is back. In video mode the timer label should also actually read "00:00" when recording mode is entered. The watermark-snapshot flash behaviour needs test coverage.

In `onPictureTaken`, the result is written with `result.toFile` into `PHOTO_PATHS`, using a name built from `VTBTimeUtils.getNowDate()`. Inside `onFileReady(@Nullable File file)`, the code goes straight to `file.getAbsoluteFile()` for Glide and `file.getAbsolutePath()` for `MediaStore.Images.Media.insertImage`. The parameter is nullable, and it comes back null when the write fails. A missing target directory is enough to trigger that, and the callback then dereferences null.

The fix I want is an early return when `file` is null, with the existing comment extended to say that neither the thumbnail nor the gallery copy is made on failure. I considered creating the folder before each write. That would only cover this one cause of failure, and it would hide the others. The contract of "only once that file is ready" is clearer if a failed write means nothing happens. Separately, the video-mode permission branch calls `time.setTag("00:00")` where it clearly means `setText`, so the label is never reset. I'll fix that while I'm in the file.

The test for the failure path needs care with timing. The write probably runs on a CameraView worker thread, with the callback posted back to the main thread. After feeding `CameraFeed.picture`, the test should enqueue a marker on `WorkerHandler.execute`, wait for it, then idle the main looper. At that point it can assert that the `pic` ImageView has no drawable. Next it recreates the folder and takes a second shot. The existing assertions then must hold: exactly one photo whose name matches `\d{17}\.jpg`, plus a drawable eventually appearing. That proves the failed attempt left no file behind and did not break later shots.

I also want a test for the watermark case. It taps `light` twice to reach `Flash.ON`, picks the date watermark through `point` and `w_date`, and then taps `take`. The flash should end up `Flash.OFF` and the light icon `R.mipmap.light_off`. Snapshots presumably can't fire the flash. I still need to confirm that the activity really switches the flash and the icon this way, so the test pins the behaviour rather than assuming it.